The vendor-request code and its neighbours in the activation package declare and throw an exception type from the SDK package named d_2. The name says nothing about what it is. Anyone reading a throws clause or a stack trace has to go look it up to learn that it is the SDK's general error carrying a context and an error code. That exception should have a descriptive name that says it is the SDK's exception. Every declaration and throw site should use that name, and behaviour, error codes and retry limits should stay exactly as they are.

Right now VendorRequest2 imports d_2 from com.selrira.midapp.ast.sdk.sdkapi. It declares it on sendQueued, requestSense, sendParameter and readParameter. In sendParameter and readParameter the counter reaches its limit: sendParameter calls requestSense after each failure and counts with i, readParameter does the same with attempt, and once the count reaches 3 they throw it with ErrorCode2.BT_DEVICE_VENDOR_REQUEST_FAILURE.code. The type always takes the ErrorSource context and an integer code. In practice it is the SDK's general checked exception, but the name d_2 makes every throws clause read like noise. The name is unclear, and readers of this transport code need it to be self-explanatory.

I'm renaming the class to SdkException and updating every reference by name. I'm not wrapping it in a new app-level exception, and I'm not converting the checked exception into a RuntimeException. A wrapper would add a second type that callers have to catch or unwrap. An unchecked exception would drop the compiler's check on the Bluetooth and framing paths that depend on these errors being handled. A straight rename keeps the constructor shape (context, code) and the checked contract, so the change is purely about what the code says.

The rename has to land everywhere at once or the build breaks. The other users are IvCipher's constructor, FrameBuffer.receiveBytes with its two header-validation throws, and BluetoothTransport's readWithTimeout, connectSocket, createSocket and writeBytes. I also need to fix the createSocket comment that mentions d_2 by name. The SDK class itself has to carry the new name in com.selrira.midapp.ast.sdk.sdkapi. I still need to search the rest of the project for imports, catch blocks and anything that looks the type up by string, since those would fail only at runtime.

Behaviour must not move. The thresholds (three attempts), the error codes and the order of the requestSense calls all stay as they are. A test should drive sendParameter and readParameter into repeated failures and assert three things: the thrown exception is SdkException, it carries BT_DEVICE_VENDOR_REQUEST_FAILURE's code, and it is thrown after the third failed attempt. Similar checks on FrameBuffer.receiveBytes with a malformed header, and on IvCipher with a non-16-byte IV, would confirm that the codes survive the rename.